The XML binding for the session-logs count filter REST wrapper does not work. Its declared element order names properties that the binding layer probably cannot match to the class's real properties, so building an XML context or marshalling the type likely fails. It should serialize and deserialize over XML with the intended element order, as the users count filter should too, without changing the JSON output.

The XmlType annotation on the GAMSessionLogsCountFilter wrapper lists its propOrder with short lowercase names such as "userguid", "login" and "applicationid". JAXB treats propOrder entries as Java property names, not XML element names. The bound members in this wrapper are probably named like gxTv_SdtGAMSessionLogsCountFilter_Userguid, though I still need to confirm how each one is exposed. If so, none of the fifteen entries matches a real property, and JAXB rejects the class when the context is built. The short names look like the element names, which is probably how the mix-up happened. The users count filter wrapper has the same problem.

I will keep the same fifteen properties in the same order and spell each one as its real property name. I won't drop propOrder, because element order probably matters to XML consumers of the tempuri.org namespace type. Renaming the Java members is also out: it would spread much further, and the XML element names stay as they are anyway, set by the element annotations. JSON order comes from JsonPropertyOrder(alphabetic = true), which I am not touching. When propOrder is non-empty, every mapped property has to appear exactly once, so I need to check that nothing is missing or extra. A test should create a JAXBContext for each wrapper, marshal an instance, and check the element names and their order.